The favorites screen's loader still uses the old shared config holder, the old way of getting the API service, an old name for the favorites-list endpoint and the old crash-logging entry point. The sibling favorite presenters are being moved to the newer forms of these, and this loader should follow. Loading favorites must work as before: same default request parameters, same success handling, same error reporting, and the same "check connection" text for connectivity failures.

Right now `loadFavorites` builds its parameter map from `AppConfig.Companion.getDefaultParams()`. It gets the service through the static `ApiClient.getService(ApiClient.Companion, null, 1, null)` form and calls `getFavorites(map)`. The result goes through `fetchServiceWithErrorHandling` into `handleResult`. On `Result.Error` it logs through `Logger.INSTANCE.recordCrash`, and when the error code equals "REQUEST_ERROR" it also shows the `check_connection_try_again` string through `showError2`. The add and remove favorite presenters are moving to `AppConfig2.INSTANCE`, `ApiClient.INSTANCE.getService(null)`, renamed favorite endpoints and `Logger.c`. This presenter is the odd one out, so it probably breaks once those shared classes settle on the new forms.

I keep this to a mechanical move. I'll switch to `AppConfig2.INSTANCE.getDefaultParams()`, call the list endpoint under its new name on `ApiClient.INSTANCE.getService(null)`, and replace both `recordCrash` calls with `Logger.c`, keeping the same tag and message strings. I leave `handleResult` alone: the `Result.Success` path, the "REQUEST_ERROR" comparison and the fallback through ErrorMessage for other codes all stay unchanged. I could wrap the new calls behind a local helper, but the sibling presenters call them directly, so matching them is clearer.

Other things still need a look. The new endpoint probably has to return the same response type that `handleResult` expects, so that check should be done. Any other callers of the old config, service or logger forms also need a check. A test should show that the request uses the default params, that a success still reaches `showFavorites`, and that a "REQUEST_ERROR" still produces the connection message while other codes do not.